The loader version catalog still logs through the `FileLogger.instance` singleton, but the logger is now meant to be called directly (for example `FileLogger.info` and `FileLogger.warn`). Update the catalog's logging to match, so it stays consistent with the rest of the launcher and keeps building.

In `LoaderVersionCatalog`, the fetch job caches the result of `fetchLoaderVersions` per loader type and Minecraft version. It then logs an info line with the version count when the list is non-empty, and a warning when it is empty. It also warns on cancellation, where `ExceptionUtils.isCancellation` decides between warning and rethrowing, and on other failures, passing the exception along. All four calls go through `FileLogger.instance`. The logger is now used as a plain object elsewhere, for instance it is imported directly into the service file, so I switch these calls to `FileLogger.info` and `FileLogger.warn`.

Nothing else changes. The message text stays the same, and so do the exception argument on the failure path, the rethrow of non-cancellation `CancellationException`s, and the `jobs.remove(key)` in `finally`. I should check that `FileLogger.warn` still takes an optional throwable. Other callers of `FileLogger.instance` probably need the same update. A test can reasonably check that the catalog still fills its cache and that cancellation is still handled as before.